When a user taps a push notification and the app opens through the login screen, MainActivity gets the raw intent extras and does not land on the screen the notification is about. A notification tap should open the destination the push refers to, such as training details.

Today, once login succeeds, LoginActivity copies a VIEW intent's data into "deeplink" and "isDeeplink". It then navigates to R.id.mainActivity with activity.intent.extras exactly as received. A push notification's extras carry fields like "eventTypeId", not the arguments MainActivity reads, such as "destinationId", which holds a NavigateState ordinal. So the tap is lost. I am adding NotificationBundleProcessor.processNotificationBundle to turn the push bundle into MainActivity's notification args. I only apply it when the extras contain "google.sent_time", which marks a bundle as a push. Ordinary launches and deep links still pass through unchanged.

The edge cases are null extras, which go through untouched thanks to the safe call, and a bundle that holds both a deep link and a push marker. The mapping from eventTypeId to a NavigateState probably lives in the processor, and it still needs a look there. A test should check three things: a bundle with "google.sent_time" gets processed, one without it is passed through as-is, and null extras navigate without crashing.